The Event screen's Dagger component does not line up with the app-wide component it depends on. Its nested providers call AppComponent accessors with unclear one-letter names (i, c, a, d, g). The provider that should hand the Event model its repository manager is typed as a ConfigProvider. The component should get the repository manager, Gson, Application, RxErrorHandler and AppManager from AppComponent through its descriptive accessors, with the repository provider typed to IRepositoryManager, so the Event screen builds and injects correctly. The same fix is needed in the other screen components.

Each nested provider in EventComponent, such as UserProvider, holds only the AppComponent and asks it again on every get(). It wraps the result in Preconditions.c with the "Cannot return null from a non-@Nullable component method" message. The calls go to component.i(), c(), a(), d() and g(). These names are unclear, and they probably do not match the accessors AppComponent actually exposes, which look like repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). UserProvider also implements Provider<ConfigProvider> and returns a ConfigProvider. What the Event model needs from it is the IRepositoryManager, so even the type is wrong.

I'll retype UserProvider to Provider<IRepositoryManager>, import com.jess.arms.integration.IRepositoryManager, and point each get() at the named accessor whose return type matches the provider. The null check and its message stay as they are, so behaviour is unchanged apart from the correct source. I could rename UserProvider to something that says "repository manager". I'll keep the name so that whatever constructs it inside this component keeps compiling. Still, I need to check that the field and the code that feeds it into EventModel_Factory expect Provider<IRepositoryManager> and not a ConfigProvider. The now-unused ConfigProvider import may need removing too.

The same pattern repeats across the other screen components, including Login, Register, CommunityArticleDetails and MyPublishGambit, so they should get the identical treatment. Some of those declare the repository provider as ImageLoaderProvider, with a get() typed to the unclear h70. A test should pin down that the built EventComponent injects EventActivity. It should check that the presenter's model receives the IRepositoryManager from AppComponent, and that the other providers return AppComponent's own Gson, Application, RxErrorHandler and AppManager instances.